On the conversation page, the events the page's view model emits, such as tapping a row like Reply or an error, are not acted on by the fragment, so nothing happens. Tapping Reply should open the reply page, and after a reply is sent and stored the conversation should reload and show it.

Today ConversationFragment registers permissionLauncher as a private property through AttachmentPermissionCallback, and it observes ConversationMessagesObserver to reload the conversation. It also collects actions while the view is at least STARTED. Nothing consumes conversationViewModel.eventFlow, though, so an event like a row tap goes nowhere. I plan to collect that flow in viewLifecycleOwner.lifecycleScope and pass each event to EventHandler, constructed with the fragment. I am not adding another branch to the existing STARTED-gated collection because the handler is where the event dispatch already lives. One open question is that this collector keeps running while the view is stopped, unlike the repeatOnLifecycle block. That may drop or defer nothing, but it needs a look.

EventHandler reaches into the fragment: it sets conversationRepository, calls permissionLauncher.launch, and now reads conversationViewModel directly instead of calling getConversationViewModel(). So permissionLauncher has to become public. The page test should pin the whole path. It calls callbacks().onReplyClicked(), expects SendMessageFragment to become the primary navigation fragment, types and sends a reply, and then expects ConversationFragment to come back showing the message.